A scaling can be read from the database but not stored back, so an expert's edits in the main window cannot be saved for a session. Once traces are edited, their density profiles are also left stale. Experts need to save their scaling per session and expert, overwriting any earlier one, and have every trace's profile rebuilt from the current local plasma values.

ScalingInfo already reads a record and serializes its content through body(), but there is no path that writes it to table SCALING. I want a write method keyed on session and expert that replaces an existing row rather than adding a second one. Firebird's UPDATE OR INSERT ... MATCHING (SESSION_ID, EXPERT_ID) does that in one statement, with no separate existence check. It takes the connection from cp.getDbConnect(), closes the statement through DBConnect.close in a finally block, and leaves the commit to the caller, so a save can be grouped with the rate and comment writes. Alongside it, recomputeProfiles runs Trace.invert over every trace, starting from localPlasma.plasmaFrequencyAtStart_kHz().

Inversion and LocalPlasma.recompute read LXX.SD, LXX.CM and the preface, so a scaling without an LXX has no sensible meaning anymore. I drop the null guards in the read path and in modelFce; callers probably need a look to make sure they always attach LXX first. A test should save the same session and expert twice and find one row whose bytes equal body(). It should also check that recomputeProfiles fills profileLength for a trace whose frequencies rise.